In the champion ranking screen, the label for a choice (an exchange, commodity, contract or date) is also looked up in the quote plates. If a value happens to match a plate number, the screen shows the plate's name where the value itself belongs. Labels should come only from the code table's commodity and contract names, and otherwise show the value as it is.

The static name(value) helper in EsChampionListActivity first resolves the value through EsDataApi.getCommodity and EsDataApi.getContract, falling back to the value itself. It then walks every entry of EsDataApi.getPlates(), and wherever plateNo equals the value it replaces the name with the plate name. Plates have nothing to do with this ranking's exchange, commodity, contract or date choices, so a collision between a plate number and one of those values relabels it. The loop also runs over all plates for every name lookup. I drop the plate loop and return the commodity-or-contract-or-value expression directly. I don't keep the plate lookup as a last fallback, because the collision would remain. The Plate import becomes unused and goes, and the doc comment should say that exchanges and dates pass through unchanged.

A test should check that commodity and contract values get their names and that an exchange or date value comes back as it is. In the surrounding tests, the 白糖2505 and 白糖2509 assertions on mTvContractOrCompany are being dropped, so the label is probably best pinned down separately.